The enum models in the data model package, such as ReviewItemType, build their entries list by going through an app-specific helper and an app-local EnumEntries type. They should use the standard Kotlin enum entries support instead, so each enum's getEntries matches what the Kotlin runtime provides.

Right now ReviewItemType fills its static $ENTRIES field through AppHelpers.enumEntries(values()), and the field is typed as an EnumEntries imported from a bare enums package. StudyMode, ReportReason, CardStatus, ReportTargetTable, FrequencyBand and SurfaceFormLabel all repeat this same two-import, one-initializer pattern. The fix is to point them all at kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). Routing through the helper would just keep an extra indirection for something the standard library already does. Changing only some of the enums would leave getEntries returning two different types across the package, so every one of them changes the same way.

The field stays static and final, it still gets values() in declaration order, and the wire strings and the Companion stay as they are. Callers of getEntries need a look in case they depend on the old EnumEntries type. A test should check that getEntries returns every constant in ordinal order.